The adapters, NoteDetailRepleAdapter among them, import and use an annotation called android.support.annotation.G that is not a real support-library annotation. These files probably do not compile. The constructors should carry the standard nullability annotation, so the build works and the contract that data may be null is clear.

NoteDetailRepleAdapter's constructor takes a List of ChildBean marked with @G, imported from android.support.annotation.G, and hands it to BaseQuickAdapter's super constructor with R.layout.item_note_detail_reply. The name G is unclear and almost certainly does not exist in the support annotations package, so the import probably fails to resolve. The intent looks like a nullability marker on a list that BaseQuickAdapter may accept as null. The right fix is android.support.annotation.Nullable, which the project already uses elsewhere through android.support imports like ContextCompat. Dropping the annotation would also compile, but it would lose the documentation and the lint hint.

The same bad import appears in many sibling adapters, including NoteDetailAdapter, PlateAdapter, CategoryAdapter and EnterOrderAdapter, and probably in further files. Each one needs the same swap. Behaviour does not change because the annotation is only metadata. The real check is that the module compiles with no leftover reference to android.support.annotation.G, and a project-wide search should confirm that.